On the downloads screen, opening the options sheet of a saved story that is already bookmarked and tapping "Bookmark" does not remove the bookmark. The sheet also does not show that the item is bookmarked, so it always behaves as if the item is not. A reader who wants to unbookmark something from their downloads cannot do it there. The Bookmark option should reflect the item's stored bookmark state and toggle it: remove the bookmark when one exists, add it otherwise. The bookmark lists should also display correctly after their contents are replaced.

In `DownloadStoryAdapter`, the options sheet's `onBookMarkClicked` passes `bookmarked.value!!` to `bookMarkDownloadCallbacks.onBookmarkClcik` along with the item. The comment beside it says `bookmarked` starts as false and nothing in the class ever changes it. So the handler is always told the item is not bookmarked, and it takes the "add" path even for a story that already has a bookmark. The sheet is never told the state either, so its Bookmark entry cannot show it.

The cause is that nothing reads the stored state when the sheet opens. I will do that read right after the sheet's callbacks are set up. I will post `checkBookmarkExists(sId)` from the bookmark DAO into `bookmarked`, and observe `bookmarked` with the sheet as lifecycle owner so that `setBookmark` updates what the sheet shows. I could instead look up the state inside `onBookMarkClicked` itself. That would fix the toggle, but the sheet would still open showing the wrong state. Keeping `bookmarked` as the single value that both the sheet's display and the click handler use keeps them consistent. Observing with the sheet as owner ties the observer to the sheet's lifetime, so it should not outlive a dismissed sheet. Because the value is posted, the handler probably only sees the right state once the post has been delivered, which happens quickly after the sheet opens.

The bookmark list adapters (`BookMarkStoryAdapter`, `BookMarkVideoAdapter`, `BookMarkPhotoAdapter`) have a related problem in `updateData`. They call `notifyItemRangeInserted(0, size)`, which is only correct when the adapter was empty. The story adapter's own comment says that on a second call the old rows are reported as new. Once removing bookmarks actually works, these lists get refreshed while non-empty more often. I will switch them to `notifyDataSetChanged()` with the lint suppression, since the whole list is being replaced. The photo adapter's handling of `photoIdList` around the notify stays as it is.

For the test, the existing download-screen test already signs in, saves a story and a video, and opens Downloads from the profile. I will pull that setup into a shared helper that returns the `UserProfile`, so a second test can reuse it. The existing test then fetches its own `SavedContentDao`.

The new test inserts a `Bookmark` for story id "101", which has the same title as the saved story. It taps `overFlowIcon` and waits until the `fragment_bottom_option_sheet_dialog` fragment exists and is resumed, so that the state read has run before anything is tapped. Then it taps "Bookmark", lets things settle, and asserts that `checkBookmarkExists("101")` is false. This pins down the actual bug: a bookmarked story opened from downloads must lose its bookmark when the option is tapped, not gain a duplicate or stay unchanged.